The main menu is silent: no music plays in the garage and menu screens, even when the player has Music turned on in settings. The menus should play their looping background track when Music is on and stay quiet when it is off. The track should pause when the app goes to the background and resume on return.

Right now onCreate in MainMenu sets up the ad manager and switches to the SplashScreen, but it never starts any music. onResume and onPause forward to gameView, and onResume may refresh bonuses, but no audio is tied to the activity lifecycle. I want to start the menu track, "speed_1.ogg", looping, through SoundManager.playMusic right after the ad init. I expect that call to check the music preference itself, so that a single call in onCreate is enough and the activity doesn't need its own preference check. Races probably fade the music out and back in on their own, so the menu only starts it once. In onResume and onPause I'll call MusicPlayer.resume/pause and SoundManager.onResume/onPause. That way the track and any pooled sounds stop when the app is backgrounded.

For tests, I need to pin down that with a car already owned, the MusicPlayer's static player is in the STARTED state and its currentPath is "speed_1.ogg". After Music is switched off and the app restarts, the old player should be paused and no new player should be created. Robolectric decodes no audio, so the host should report every file as long enough that a looping track never ends during a test. A new process should also clear the static player.